The search screen's view model no longer compiles. The shared base view model has moved to another package, and the search history DAO now names its query, insert and update methods differently. The search screen should build again and keep its current behaviour: it lists past searches, and repeating a search refreshes the existing entry instead of adding a duplicate row.

SearchViewModel imports BaseViewModel from the `base` package, but that class now lives in `viewmodel`, so I update the import. The searchHistories getter calls getAll() on the search history DAO, and the save path calls insert and update. The DAO probably exposes only getAllHistory, insertHistories and updateHistories now, so I point the calls at those. I leave the logic alone. When no history row exists for the name, a new SearchHistory is inserted with id 0. When one exists, a copy with a fresh updateTime is written back. That keeps one row per name, as the existing comment says. I don't add aliases to the DAO, because matching the current names avoids keeping two sets of names.

I still need to check that the new DAO names take the same arguments: a single SearchHistory for insert and update, and LiveData for the query. I also need to find any other callers of the old names. A test should search the same keyword twice and confirm that the history holds one entry for it, with a newer updateTime.